The app's web-page screens (pick-up points, free-shipping settings) are only checked by the URL the WebView is given. Nothing confirms that the backend serves those pages, that their forms change stored data, or that the page's calls back into the app work. Tests should drive these pages end to end against the test backend.

Today the test helper class can start activities, log users in and call backend actions, but it has no way to reach a WebViewActivity page itself. Tests stop at the last loaded URL or at a faked activity result, so the JS bridge is never exercised. Robolectric's WebView renders nothing, so I plan to fetch the page over HTTP the way the WebView would. The URL goes through DdUtil.adjustUrl so it points at the backend, and a form string, when present, is written as the POST body. The bridge comes from the shadow WebView's registered "javatojs" interface, cast to WebJs, so tests can call getids or toCloseCurrentPage directly. An IOException gets wrapped as unchecked so test code stays simple.

The publish test and the pickup and shipping tests then move to these helpers. They assert page text, post forms, check the Store rows and finish the activity through the bridge. One test that checked a list size right away probably also needs to wait with until.